The palette and grid-paging type has a numbered name, and its fields are named inconsistently across the code. The same values are read as columns, pageSize, cellsPerRow, page or column depending on the caller. We want one clear set of names that says what each value holds, so that grid placement code can be read and kept correct.

In computeGridPosition, when the model is a GridChild with a non-null pageSpec, I read three values from it. columns becomes groupX, and the groupX <= 1 check treats it as a page count. cellsPerRow becomes groupY, which bounds the row clamp for y. column is the slot the item is aimed at. CalendarWidget reads what look like the same values as pageSize and page, which is exactly the confusion. I want the type without its numeric suffix, with fields named pageCount, columnsPerPage and targetIndex. I also want the other files aligned: dark instead of isDark, and leftToRight instead of reversed. Note that reversed currently selects mapped, the non-flipped start.

This is a rename, not a logic change. Each local variable keeps its value and every branch stays as it is. I am choosing to rename the fields at their source rather than add aliases or accessor wrappers, because two sets of names would keep the ambiguity alive. Every constructor call has to move to the new type name, including the ones in IconShapePickerFragment and ThemePreviewTask. Every field read has to move as well, in CliWindowPanel, DockGridLayout and CalendarWidget. Anything that looks fields up by name, such as reflection or serialization, probably needs a look too. A test should pin computeGridPosition output for both the single-page case (groupX <= 1) and the multi-page case with fixed inputs, so I can confirm placement is identical before and after.